The interstitial ad policy (open count before the first interstitial, then how often one repeats) goes by different, unclear names across the codebase: FeatureFlags in some places, f_2 in others, with a check method just called b(). That makes pricing tiers and ad-gating code hard to read. It should have one descriptive name everywhere, with behaviour unchanged.

Today ParkingUiHelper declares defaultPricing, extendedPricing, premiumPricing and the nullable selectedPricing as config.FeatureFlags. HistoryActivity imports A.FeatureFlags, while MyBroadcastReceiver and AdUtils use A.f_2 and call b(). These all mean the same class. Its javadoc calls it an interstitial policy over the app-open counter, and b(launchCount) returns true when launchCount >= firstLaunch and (launchCount - firstLaunch) % interval == 0. "FeatureFlags" is misleading because these are not toggles. So I'm moving the class to the config package, giving it a name that says it is an interstitial policy, and renaming b() so call sites read as a question about the launch count. The fields c, d and e stay as they are because their meaning is still unclear.

Every reference has to change in step: the imports, the field types here, the local in HistoryActivity, the check in MyBroadcastReceiver, and the AdUtils signature and its javadoc. Any other users of the old names probably exist and still need a look. Behaviour must not move. The null check on selectedPricing still applies. The constructor arguments for the three tiers stay identical, including the 2000 first launch in extendedPricing. A test should pin the check for the default tier (2,2): false at 0, 1 and 3, true at 2 and 4. For premium (8,25) it should be true at 8 and 33 and false at 9.